Device settings decoding no longer compiles against the current wire message classes. The accessors it reads on the reply (id, brightness, enabled POI types) have been renamed in the regenerated protobuf types. Update the mapping so DeviceSettings is built again with the same meaning: id, enabled flag, brightness and POI types kept in wire order.

Today fromProto takes the second element of the response pair and reads getId(), isEnabled(), getBrightness() and the enabledPoiTypes field to build DeviceSettings. The wire message classes have been regenerated with generic field names, and these names no longer exist. The same renaming is hitting the sibling parsers: ParseVehicleHistoryParser now reads CountMessage.getCount(), and CheckEmailParser reads Level.getLevel(). So I map id to getKind(), brightness to getMode() and the POI array to the values field. isEnabled() keeps its name. I am not adding a translation layer in front of the generated types. A direct rename keeps these parsers consistent with each other. I still need to confirm the field numbers behind kind, mode and values match the old meanings, because a mismatch would compile but decode wrong data.

The rest of the method stays as it is. The list is still sized to the array length, so an empty values array gives an empty list, and the loop keeps wire order. A test should build a reply with a known kind, enabled flag, mode and an ordered values array, including an empty one. It should then check that id, brightness, order and the empty-list case come through unchanged.